The chat view class rh still talks to its host through the client type `de` and its opaque members: `_1507` for the font/language scheme, `_3` to fetch a font, and `_524` to look up a label. Neighbouring dialogs (cf, hg, jf, RepairDialog) are moving to readable names on the client panel, and rh has to follow or the code stops building. Anyone reading rh should see what each host call does without looking it up. The view must behave exactly as before: same fonts, same popup menu, same panel layout.

rh is a Canvas-based scrolling text view. Its static factories, `createPanel` and the two `create` overloads, build a Panel holding a Scrollbar, an optional TextField and the rh itself. The constructor and the popup-menu code pull from the host `de`. They read the host's `_1507` field to get a `b` scheme and call `_3(n)` on it for fonts. They also call `_524("t_opsel")` for the popup item's label. The host type's identifier and those member names are unclear and say nothing about intent. The dialogs that use rh are switching to calling `rh.createPanel(owner, ...)` with a `ClientPanel`. So rh has to accept `ClientPanel` as well, or those call sites will not compile.

The fix is a rename and nothing more. The import goes from `games.de` to `games.ClientPanel`, and the `host` field and every factory and constructor parameter take that type. The scheme comes from `host.langs`, fonts come from `scheme.getFont(...)`, and the menu text comes from `host.label(...)`. These are the same names cf, hg, jf and RepairDialog now use. I could leave the old members in place as aliases, or use a shared interface, but that would keep two vocabularies alive. The other files have already moved to the new names outright, so rh follows them. The `b` class keeps its name here. Only its font accessor changes to `getFont`.

Behaviour must not shift. Font index 1 still goes to the text field and the popup menu, and the constructor still uses its `normalFont`/`labelFont` indices. The `options` handling in `createPanel` stays the same: 1 adds a tg beside the field, 0 adds the field alone, and anything else such as -1 leaves the field out. That rule matters because cf passes -1 for an empty name and jf passes -1. The `addReturn` overload still maps true to 1 and false to 0. I am also not touching the rh methods that cf and jf call, `appendText`, `clear`, `openDialog`, `setStickToBottom` and `setMargin`. I only need to confirm they exist under those names.

Other things need a look too. Every remaining caller of rh's constructor or factories has to pass a `ClientPanel`. `hg`, which rh keeps as `dialog`, already takes `ClientPanel`, so that call should line up, but I want to check where rh builds it. I also need to make sure nothing else in the file still reaches for `_1507`, `_3` or `_524`. For tests, building a panel with options -1, 0 and 1 should give the expected child components. The fields should get the host's font 1, and the popup item's text should equal `host.label("t_opsel")`.